Calls into the shared CytaNo view model and its repository still use stale names. These include the practice-attempted flag, the language-fetch method, the bundle's course id and the repository property. After the model and repository renames, the code no longer lines up with them. The callers need to be brought in line so the module builds and behaves as before.

CytaNoSharedViewModel still writes practiceAttemptedInLesson on practiceResponses when a reattempt is detected. getLang still calls cytaNoRepo.getLanguages2(). Elsewhere, PostProgressCoroutine builds a CytaNoBundle with courseId and reaches the repository through cytaNoSharedViewModel.repository. The model and repository have probably been renamed so that the flag is isPracticeAttemptedInLesson, the fetch is getLanguageList, the bundle field is classId and the repository is exposed as cytaNoRepo. Every call site needs to move to the new names. Keeping old aliases instead would leave two names for the same thing, which is the confusion the rename exists to remove.

Behaviour should not change. The reattempt flag is still only set when isPracticeAttemptedWithoutSkipped returns true. The language list still flows into languageEventByClassId, and module completion is still posted as "incomplete". I still need to check other callers of the old names across the project. A test should confirm that a reattempt sets isPracticeAttemptedInLesson and that getLang publishes what getLanguageList returns.